In the class sub-list cell, the value that is stripped out of a class item's URL and handed to the registration dialog is stored under the name `url`. That name is misleading, because after stripping the value is a class detail id and not a URL. Rename it so the code reads correctly for anyone who maintains it later.

The method takes `classItem.getUrl()` and removes the `javascript:add_class('` prefix and the `');` suffix. It stores what is left in a local called `url`, which it then passes to the `ClassRegistrationDialog` constructor. The comment above it already says the result is the class id ("abc" in its example), so the variable name disagrees with both the comment and what the value is. A reader could easily think a full link is being passed to the dialog. The dialog's constructor parameter probably carries an equally vague name, and that still needs a look.

I am only renaming the local to `classDetailId` and updating its one use in the constructor call. The stripping logic stays exactly as it is, including the pass-through for URLs without the wrapper. Behaviour does not change, so there is nothing new for a test to cover beyond checking that the same string still reaches the dialog.